Several account-screen tests check internal details instead of what a user actually sees. The developer-tools test only checks which fragment class is on screen. The phone-verification test reads the new number straight from the fake server's user record. The account-info test only checks that the current email and the phone label are displayed, so changing an email is never exercised. These tests should drive the screens the way a person would and check visible results: the developer tools' buttons appear, a changed email is saved and still shows after reopening, and a verified phone number appears in account info.

Today `AccountScreensTest` signs everyone in as Ava through a fixed `signIn()`. Several checks look past the UI. The developer-tools test casts `getVisibleFragment()` to `DeveloperTestsFragment`. The phone test polls `server.user("u1")` for the `phone` field. The account-info test waits for "ava@example.com" and the phone label, then stops. None of them shows that a person could see or use the result. A server record can be correct while the account screen still shows the old value. A fragment can be on the stack without its buttons being visible.

For the email change, I want the full user path. The test opens `AccountInfoFragment`, taps the current email, types into the new-email field, taps confirm, and expects the new address on screen. It then opens the fragment again and expects the address there too. The reopen step is what separates a real save from a field that only echoes its own input.

Changing an email alters state that other tests depend on, because they assume Ava's address. So this test signs in as a different seed user, Cora, whom no other test here uses. That means `signIn` needs email and password parameters, with defaults that keep Ava for every existing caller. The test also calls `reportOnline()` first, since saving probably needs the app to consider itself connected; that is worth confirming.

The new-email field is probably only shown after the tap, and a hidden copy may be in the view tree. So the lookup waits for a view with id `myNewEmail` that `isShown`, cast to `PMEditTextClear`. It does not grab the first match. The phone label check stays in place as a sign the screen has loaded before the tap.

The other two tests follow the same idea. For developer tools, I wait until the "Test feed" button is shown instead of checking the fragment type. That makes the `DeveloperTestsFragment` import unused here, so it goes. For the phone, once the SMS result is delivered, the test opens account info and waits for "+12015550123" on screen. This also matches the sibling start test, which is to log out by tapping through the settings hub instead of calling the logout manager directly. Together the tests should pin down three things: the developer screen's controls are visible, a confirmed email change survives a reopen, and a verified phone number reaches account info, all asserted through what is shown.